LQScrollView's constructors and its init method take pull-to-refresh arguments typed with the unclear single-letter names j, k and o. Callers should be able to pass the library's named types (PullToRefreshBase.Mode, AnimationStyle and OnRefreshListener2<ScrollView>) so the class is readable and matches the other LQ pull-to-refresh wrappers. Behaviour should stay the same.

Right now LQScrollView imports j, k and o from com.handmark.pulltorefresh.library. It uses k for the mode, j for the animation style and o<ScrollView> for the refresh listener, in the two-argument and three-argument constructors and in init. The init method stores the context, calls setMode and then calls setOnRefreshListener. None of the single-letter names say what they are, so readers and callers have to guess. I'm swapping them for the nested types on PullToRefreshBase: Mode, AnimationStyle and OnRefreshListener2. The constructors still only pass their arguments to super, and init keeps its order, so behaviour should not change.

I'm not adding local aliases or adapter types. The grid, list, recycler and web wrappers are moving to the same nested types at the same time, so every wrapper ends up with one consistent vocabulary. Any call site that still builds or passes the old j, k or o values needs a look and an update, because those signatures stop existing. I should also confirm that setOnRefreshListener accepts OnRefreshListener2<ScrollView>. A test should build the view with a Mode and an AnimationStyle, call init, and check that the mode and the listener are applied.